The login and payment code has misleading names. GoogleLoginHandle's singleton enum is called GoogleCallBackSingleton. Locals such as Username, OpenID and PlatformType start with a capital letter. Several parameters are misnamed: errorCode holds a message, productPrice holds a product id, and flag/extra hold an API path. I want names that match what each thing is, so readers stop being misled and conventions are consistent.

In GoogleLoginHandle, me() returns the instance held by a private enum named GoogleCallBackSingleton. That name suggests a callback holder, not the handle itself. The same file reads the last login with DBManager.me().findFirst() and stores the saved Username in a local also called Username. It keeps the fresh OpenID. FaceBookLoginHandle and UserService use the same capitalized pattern for Username, OpenID and PlatformType. The fix is a rename only. I rename the enum to GoogleLoginHandleSingleton and lowercase the locals. Because the enum is private and the locals never leave their methods, callers of me() are unaffected.

The wider cleanup touches other public signatures: IUserListener, IPayListener, IPayPlugin/PayPluginImpl and PayService.googlePay. Java binds arguments by position, so renaming parameters does not break implementers. The real risk is a mismatched update, so existing tests should still compile and pass unchanged. One thing I keep exactly as it is: the map key strings such as "Username" stay untouched.